The week-generation helper in EatHomeActivity is called getWeeksFrom2000ToToday, yet its doc comment and behaviour start from the week containing 1 January 2025. The misleading name invites wrong assumptions about the calendar's range. It should be named for what it actually does.

The companion helper builds a list of seven-day weeks from the week that holds 1 January 2025 up to today, as its comment says. The name still says 2000. The instance initialiser fills mWeekList from it, alongside mTodayCalendar. Nothing about the output is wrong. Only the name lies, and that matters because the calendar popup now pulls its start year from EatHomeActivity.minYear rather than a literal 2025. Anyone reading the week helper next to that would reasonably think the two ranges disagree.

I am renaming it to getWeeksFrom2025ToToday and updating the call in the initialiser. The body stays as it is. Other callers of the old name still need a search across the project, since it sits in the companion and may be referenced elsewhere. There is no behaviour to test here. A build that compiles with no leftover references to the old name is the check.